On the search screen, tapping a song plays that one track and nothing else. Nothing from the results is queued after it, so playback stops when the song ends. It also skips the ad step that other places in the app are meant to run before playback. Tapping a song should run the ad step first and then play the song with the visible search results as its queue. The search state should also know which user is signed in. Result rows and filter chips should keep a stable identity when the lists change, so they do not jump or lose state.

Today `SearchScreen` builds everything inline. Each filter chip is drawn in an index-based `items(filterItems.size)` block and writes its key into `selectedFilter` on click. Each video row launches a coroutine that resolves the `VideoItem` into a full track and calls `playNow` with the thumbnail, with the `videoLoading` overlay raised before the launch and cleared in `finally`. A song tap shows a toast when there is no Activity; otherwise it launches `playerManager.playNow(activity, track)` inside `scope`. Albums, artists and playlists go through `AlbumRow`, `ArtistRow` and `PlaylistRow`. `userId` falls back to 0L when nobody is signed in, but it only reaches the album and artist rows. The view model never hears about it.

The song tap causes the main complaint. `playNow` gets a single track and no list, so nothing follows it, and no ad runs first. I will route the tap through one shared action, `TryShowAdAndPlay`. It takes the activity, the scope, the player manager, the tapped track and the whole `tracks` list, so the ad step happens before playback and the results become the queue. Playback still runs inside `scope`, so it stays tied to this screen's composition as before. The no-Activity toast stays where it is.

For the lists, I want stable identity instead of index positions. Chips get keyed by their filter key, and videos by `it.id`, through small key and content-type helpers. The video tap body moves into `VideoItemContent`. The comment and the `activity` and `videoLoading` arguments point to the same contract as today: nothing happens without an Activity, and the overlay is set during the lookup and cleared when it ends. The helper now also receives `viewModel` and `navController`, so I still need to check that the resolve, play, and error-toast path (including `releaseVideoSurface` on failure) behaves as before. Keying by id has a catch: if the backend ever returns the same video id twice, the lazy list will throw on duplicate keys. That needs a look at how results are built. Filter keys are unique literals, so chips are fine.

The album, artist and playlist sections switch to content lambdas that are invoked with the item scope: `SearchAlbumRow`, `ArtistRowItem` and `SearchPlaylistsRow`. `SearchSection` and `SongRow` are defined in this file from now on. `SongRow` draws the cover (track cover, falling back to the album cover), the title in `AppColors.primary` when playing, and the artists joined with `ArtistNameTransform`. The whole row is one tap target. I should check that no other definition of these two remains elsewhere in the package, or the names will clash. The new playlist screens in the same package may use them. With the `launch` calls gone from this file, the `kotlinx.coroutines.launch` import goes too. `Track` is now needed for `SongRow`.

`viewModel.setUserId(userId)` runs on every recomposition, so it has to be idempotent and cheap in `SearchViewModel`. It should not restart a search or clear the query when the id is unchanged, and 0L has to be accepted for signed-out users. That probably needs confirming in the view model.

A test should check several things. Tapping a song hands the player the tapped track together with the full results list, after the ad step. With no Activity, the song tap only shows the toast and a video tap does nothing. `videoLoading` returns to false after both success and failure. Switching filters keeps chip identity, and results that reorder keep the right video under each key. Calling `setUserId` repeatedly with the same id triggers no extra work.